When the service-order list screen is brought back with a new intent, two things go wrong. If no user is logged in, the screen tries to reload anyway, and the login/no-data panel does not stay in place. If the user has paged past the first page, the reload continues from the old page position instead of starting over. The screen should keep the logged-out panel, and should refresh from the first page when the list is active.

Right now onNewIntent in A_ServiceFormList calls loadServiceForms() every time, unconditionally. When the user id is empty, the list setup probably never runs. That means state such as progressDialog is still null and the ll_nodata panel is what should show, yet the reload runs anyway and disturbs it. When the user has scrolled far enough that a second pull fetched more rows, pageOffset still points past the first page. The reload then appends or fetches from that offset rather than restarting.

I'll guard the reload on progressDialog != null. It is already the thing the set-up path creates, so it works as a "list was set up" marker without a new flag. Inside the guard I reset pageOffset to 0 before calling loadServiceForms(). I still need to confirm that loadServiceForms replaces the adapter contents when the offset is zero rather than appending. The second test depends on that. super.onNewIntent stays at the end.

The tests pin both behaviours down. The first clears the user id, builds and sets up the activity, delivers a new intent, and asserts that ll_nodata remains VISIBLE. The second seeds 25 server orders and pulls once to get 20 rows, then pulls again to get 25. It then delivers a new intent and waits for the count to fall back to 20, which proves the reload restarted at the first page. Both tests need the ActivityController import to call newIntent.